The overlay window setup in DisguiseCourseActivity assigns the pixel format as a bare number, so a reader cannot tell which format the disguise overlay uses without looking up Android's values. The format should be stated clearly in the code, with rendering behaviour left unchanged.

In initViewWMParams the LayoutParams get type LAST_APPLICATION_WINDOW, flags FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and a format of the literal 1. The flags use named WindowManager constants, but the format is a magic number. In Android's PixelFormat, 1 is RGBA_8888, so I can swap in that named constant and import android.graphics.PixelFormat. The value stays the same, so the overlay should render exactly as it does now.

I am not choosing TRANSLUCENT or TRANSPARENT, even though those are common for overlays. Either would change the actual format, and the goal is only to make the current one readable. Other files in the project may also use bare format integers and are probably worth checking. No new test is really needed beyond confirming that the params still carry format 1 and the disguise overlay still appears and passes touches through as before.